When the final PDF can't replace an older copy, for example because that copy is open in a viewer, the program quietly deletes the freshly merged out.pdf and the user loses the result without being told. The merged output should survive, and the user should get a clear error.

At the end of the run, `f1` is renamed to `f2`, the name chosen for the pdf, and then `f1.delete()` runs no matter what. `renameTo` just returns false when the target can't be replaced, for instance when an older merged pdf is held open. In that case the delete wipes the only copy of the new output. So I want to check the rename's result. On failure I show an error dialog naming `serialNumber`.pdf and asking the user to close it, then call `System.exit(0)` so the delete never runs and out.pdf stays. I'm not retrying, because a file a viewer holds open won't free itself.

While I'm here I'm closing `tmpLineCounter` and `lineCounter` after their counting loops. They are probably left open now, and on Windows open handles can block later renames or deletes.

A test should run `Main` with dialogs auto-dismissed and make the old pdf undeletable; a non-empty directory under that name works for this. It should then check three things: the exit code is 0, out.pdf still holds the expected page, and the Pdf folder is unchanged.